An incremental notification fetch records the newer notification version before the removals and updates from the same reply are written to the local store. If deleting removed notifications or saving updated ones fails, the stored version has still moved forward. The next fetch then starts from that later version, so the missed changes never arrive again and the local notifications stay out of step with the server. The version should be persisted only after the removals and updates are both stored, and not at all if either of them fails.

Today RemoteFetchCallback, when the cached version is lower than updateToVersion, sets CacheManager.notificationVersion in memory and starts an asynchronous FileCache write of the new version. It does this before it hands the removed list to the expunge step. The removals and updates then run through the chain: expunge, then SaveUpdatedTask, then FetchSuccessTask, which calls the listener. NotificationRepository.notifyExpunged and notifySaved only log their success flag and continue either way. So a failed delete or save never affects the version, which is already stored in memory and on its way to disk.

I could wait for each step's callback in RemoteFetchCallback. But the chain already ends in FetchSuccessTask, and that is the one place that runs after both steps have finished. I will move the version write into FetchSuccessTask.run, just before the listener is called. FetchSuccessTask will carry a flag that starts true. notifyExpunged and notifySaved clear it when success is false. They already cast to SaveUpdatedTask and FetchSuccessTask, so reaching the flag is cheap. The task reads updateToVersion from the response and compares it with CacheManager.getNotificationVersion() at run time instead of using a value captured earlier. The version write needs VersionCallback, which takes handler.repository, so the task's doc comment changes to say it reads the repository field too. The now-unused cache imports leave RemoteFetchCallback. The class comment changes to the new order.

Edge cases: an equal version still applies removals and updates and writes no version, as before. In notifyExpunged a failure still lets the save run, but the flag stays cleared, so one bad step blocks the version write. Tests should check three cases. The version is unchanged in memory and on disk when expunge fails or when save fails. It is written when both succeed. The listener's onSuccess is called in every case.